The text-style getters on the PIN code UI models (title, sub-title and dot title) already take a Composer and a $changed argument and manage their own replace groups, yet they are still marked as composable. They should work as plain methods that callers hand a composer to, the same way in each PIN model.

In ChangePinCodeUIModel, getDotTitleTextStyle, getSubTitleTextStyle and getTitleTextStyle each take a nullable Composer plus $changed. Per their comments, each wraps its body in paired startReplaceGroup and endReplaceGroup calls and traces. The @Composable annotation on top of that probably tells the compiler plugin to transform them again. That would add a second hidden composer and changed pair and a second layer of groups. The explicit arguments callers pass would then no longer line up with the real signature, and group nesting could go wrong. Removing the annotation leaves the hand-written group handling as the only one, with an unchanged body and return type. That is simpler than stripping the explicit parameters and rewriting every caller to rely on implicit composition.

LockPinCodeUiModel has the same pattern on four getters, including getSubTitleTextStyleSmall, so I apply the same treatment there to keep the models consistent. Call sites probably already pass a composer explicitly, but they still need a look to confirm. A test should call each getter with a real composer and check that the groups stay balanced and the returned style follows the theme typography.